The game creator screen has no handle on its header image, so the form cannot reach or update that picture alongside the other fields, such as after a photo is chosen with the upload button. The creator should be able to work with the header image.

In the view setup of GameCreator, each form control is bound with root.findViewById into a typed local: the tournament mode switch, the note field, the photo upload button, the organizer switches and the org select layout. The header image is the one visible element that is never looked up, so nothing in the fragment can reach it. Given its place right after photoUploadButton, it probably belongs with the photo flow.

I'll follow the existing pattern: a local headerImage typed as ImageView, plus the android.widget.ImageView import, rather than adding a field or a different binding style just for this one view. Because the local is a non-null Kotlin type, the layout inflated here must contain R.id.headerImage. Otherwise opening the creator fails, so that needs a look. A test should open the game creator and check that the screen inflates and the header image is present.